The merchant web screen gives its JavaScript bridge, which hands out the session token and exposes pay and address actions, to whatever page it is asked to open. A link that points to another site should open without that bridge, so the page cannot read the user's token.

Right now the activity always registers the "JsInterface" object on mWebView, whatever mLoadUrl holds. Only our own pages need the token, pay and address calls, so I decide from the URL the screen was launched with. Pages from our site, meaning URLs under Constants.BASE_URL or Constants.API_URL, keep the bridge. Anything else has it removed with removeJavascriptInterface, right after the existing addJavascriptInterface call. That keeps the setup in one place and leaves the current behaviour for our own pages unchanged.

The check has to be a prefix match, not a substring match. A foreign URL can easily carry our host name inside its path, and a contains-style check would wrongly let that URL through. The test pins both cases in MerchantTest. It still expects the passport list page to get the token that matches the Session row. It also launches MerchantWebActivity with a merchant_url on another host whose path includes our mall host, and asserts that bridge(...) returns null. For that to mean "no bridge", the bridge helper probably needs to return null when no interface is registered, and I need to check that.